The search screen's location layer has no test coverage. When a search returns nearby business results and the user has not agreed to the location terms, the layer should appear and ask for the terms first. Once the terms are agreed it should ask for the location permission, and once the permission is granted it should disappear and the search should run again. None of this flow is checked, so a regression in the order of the prompts or in the re-search would go unnoticed. Please add a test that pins the whole sequence down.

The test fixture fakes the search answers. It feeds a canned business-results payload and then calls `results.refreshResultList(true, false)` and lays out the decor view. In the app, something probably updates the location-not-agree layer when business results arrive. The fixture skips that path by driving the result list directly, so the layer's visibility is never recomputed and would stay `GONE` no matter what. I want the fixture to call `activity.refreshLocationAgreeViewVisibility()` right before refreshing the result list. Then the screen the test sees matches what a user would see once results land. That is more honest than asserting against a layer nobody has refreshed.

With that in place, the new test walks the flow in order. After a plain `resultsFor("Pizza")` the layer is `GONE`. After the business answers arrive it is `VISIBLE` and its title is the terms-not-agreed string. Tapping the layer should open a dialog whose texts include the terms-accept label.

The server call is what stores the agreement, so the test does not click through the dialog. Instead it sets `setSearchT114Agreement(1)` on `AccountPreferences` and calls `activity.refreshLocationAgreement()`. After that the description should read the permission-not-agreed text. That text is built with `Html.fromHtml`, so the comparison has to use the same conversion. Tapping the layer again should request permissions, and the requested set must include `ACCESS_FINE_LOCATION`. I read it from the shadow's last requested permission instead of assuming the exact array.

The last step grants those permissions on the application shadow and feeds `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. The test then asserts two things: the layer is `GONE`, and `resultFragment.isSearching()` is true, so the search ran again. This relies on the activity's existing methods and fields. It is worth a quick look that `refreshLocationAgreeViewVisibility`, `refreshLocationAgreement` and `resultFragment` are reachable from the test package. Adding the refresh call to the shared fixture also affects the other tests that use it, and they should still pass, since the call only syncs visibility with the current state.